The ledger report screen starts a background connectivity check, and that check looks up the host activity from the worker thread. If the user leaves the screen or the fragment detaches while the check is running, that lookup can return null or throw. The check should use the activity the fragment was attached to when it started, and it should not crash.

Today loadInBackground starts a plain Thread that calls checkConnectionAndLoad. That method calls getActivity() twice from the worker, once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. The network check runs between the two lookups, so the fragment can detach in between. The second getActivity() can then return null, and pingServer probably cannot handle a null context. The same fragment-state lookup from a background thread also appears in the notification report, user list, ledger report and latest-recharge fragments, so I am changing them the same way.

My fix is to call requireActivity() once on the calling thread, before the thread starts, while the fragment is attached. I pass that FragmentActivity into checkConnectionAndLoad as a parameter. I chose this over null-checking getActivity() inside the worker, which would need guards at every use and could still race. Holding the activity for the length of one ping is a short-lived reference. loadInBackground must be called only while attached, otherwise requireActivity() throws at the call site; I should confirm all its callers. The UI work posted back from the worker probably still needs its own attachment check. A test should detach the fragment during a slow ping and confirm the worker finishes without a NullPointerException.